The ad-logging service's periodic upload timer calls RxJava through short, unclear names (p, g, a_2, b, and several methods all called a) instead of the library's documented types and operators. The code is hard to read and review, and it probably does not build against the real RxJava and RxAndroid libraries. The timer should use the library's public names while behaving exactly as it does now: the first upload one full interval after start, then one upload per interval on the main thread, and all timers stopped when the service is destroyed.

In onStartCommand, the service builds a timer with p.a(sInterval, sInterval, TimeUnit.MILLISECONDS), moves it to a scheduler with .a(io.reactivex.a.b.a_2.a()), and subscribes an anonymous g<Long> along with an ErrorConsumer. It adds the resulting b to an a_2 container, and onDestroy calls mDisposables.a(). The call shapes line up with Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) and CompositeDisposable.add. The matching network calls in the other classes are being moved to the same public names, so I follow that mapping here. That keeps the whole codebase consistent.

The one choice I have to make is the teardown call: clear() or dispose(). The comment says onDestroy disposes every timer added since creation. clear() does that and leaves the container usable. dispose() would also do it, but it would silently drop anything added later. clear() is the safer fit for a field that lives for the whole service. I keep initialDelay equal to the period, because the comment relies on the first tick coming one full interval after start. The fact that each start command adds another parallel timer is not touched by this renaming and probably deserves its own look.

Nothing else in this class needs to change beyond the imports: Consumer, CompositeDisposable, Disposable and Observable. A test with a controllable scheduler, or a test hook on sInterval, should check three things. No upload happens before one interval passes. Exactly one upload happens per interval after that. After onDestroy, no further ticks reach the upload call.